The error dialog factory is wired to the wrong pieces. It returns an old exception dialog fragment type instead of the project's `DialogFactory`. It reports crashes through a wrapper rather than Firebase Crashlytics. It reads the API error code through an accessor that `ApiException` may no longer expose, and it builds its composables with helpers that don't line up with the Compose runtime. It should produce the same dialogs through the current dialog and crash-reporting setup. Callers also need a simple way to get the default error dialog, or one with custom art and title, without passing the full argument list and bit mask.

Today `createErrorDialog` takes the factory, the error, five display arguments and a mask. Each set bit of the mask swaps one argument for its default. Bit 1 drops the error, and bit 2 makes the dialog cancellable. When the device is offline or the cause is a `NoNetworkException`, it returns the no-network dialog. Otherwise the two-factor/confirmation codes, `INVALID_SIGNATURE` and `TOO_MANY_ATTEMPTS` each get their own screen key. Anything else falls through to the general dialog. Errors that are not `ApiException`, `HttpRequestTimeoutException` or `ConnectException` are reported first. All of that routing is right, and I want to keep it exactly as it is.

The problem is what it routes into. The return type is `ExceptionDialogFragment`, and every branch goes through `DialogConfigCompanion.create` with an `a_2` composable. Reporting goes through `CrashReporter`, the code list is built with `CollectionUtils.listOf`, and the code is read with `getErrorCode`. I'll move each of these onto its real counterpart. The factory will return `DialogFactory` via `DialogFactory.Companion.create`, wrap the content in `ComposableLambdaImpl`, report with `FirebaseCrashlytics.getInstance()`, and use `CollectionsKt.listOf`. The code will be read with `getBackendCode()`, which I still need to confirm against `ApiException`. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. The old call put the block before the flag, so I have to reorder the arguments and not just rename the class. `DialogFactory.Companion.create` probably expects a `Function3`, so I'll cast the lambda to it. The keys (-1873221512, -57734023, 1757753466, -266694441, -2116014208) stay unchanged.

The default Close button is currently built inline from `DialogText.Resource(R.string.common_close)` with a magic flag value of 126. I'd rather reuse the shared close-button helper in the error sheets code, so this dialog and the sheets can't drift apart. That lets the `DialogText` import go. I need to check that the helper really produces the same Close text button and not a variant with other flags.

I also want callers to stop hand-computing masks. I'll add a one-argument `create(error)` that passes 504, which defaults bits 8 through 256: the screen key, image, title, message, primary button and Close button. Bit 2 stays clear, so the dialog is not cancellable. A second `create(error, drawableRes, titleRes)` will pass 456, clearing bits 16 and 32 so the supplied drawable and title are used while the rest default. Because the title argument is only read when bit 32 is clear, this overload must not set that bit. `errorDialog(error)` delegates to `create(error)` for call sites that use that name. I'm keeping these as thin wrappers over the static method rather than restructuring it, which keeps the routing in one place.

Other code will need to follow. Anything that consumed the old fragment return type must now accept `DialogFactory`, so I need to go through the callers of `createErrorDialog`. The module also needs the Crashlytics dependency if it doesn't already have it.

Tests should pin down several things. With the network unavailable, `create(error)` gives the no-network screen key even for an `ApiException`. Each special backend code maps to its screen key, with the two-factor and confirmation codes sharing `ModalTwoFactorAuthError`. A generic `RuntimeException` is recorded to Crashlytics, while `ApiException`, timeout and `ConnectException` are not. The general dialog from `create(error)` has no primary button and a Close secondary, and is not cancellable. The drawable/title overload carries the given resources while keeping the default message.